In the comment-sending handler of the notice dynamic detail screen, the request object is stored in a local named `commentData1`. The name sits right next to `commentData`, which holds the typed text, and `this.commentModel`, which is the selected comment. That makes the send path easy to misread: "commentData" and "commentData1" look like the same thing. Please give the request object a name that says what it is, so the top-level, level-1 and level-2 branches are easier to follow. Behaviour must stay exactly the same.

The send handler first rejects empty input with the "请输入评论内容" toast. It then builds an `AddCommentModel` in a local called `commentData1`. It fills in a client-generated UUID comment id, the content from `commentData`, the current user and child ids, `noticeId` as the object id, the notice sender as the object sender, and a dynamic type of 1. Next it sets the parent and reply ids based on `this.commentModel` and `commentPush`. It passes the object to `iCommentPresenter.postAddComment` and clears `this.commentModel`. The problem is only the name. `commentData1` reads like a second copy of the content string `commentData`, when it is actually the outgoing request. With `commentModel` also nearby, three names point at three different things and two of them look almost identical.

I will rename the local to `addCommentModel`, which matches its type. A shorter name like `comment` or `request` would still blur with `commentModel`, so I prefer tying it to the type. I also won't rename `commentData` in this change. Its declaration sits outside this block, and renaming it would widen the edit beyond the confusing variable. The new name must not shadow anything. I should check that no field or other local in this method is already called `addCommentModel`. The rename covers every use: the setters, both branches of the `commentPush` check, the else branch that forces `commentPush = 0`, and the call to `postAddComment`.

Nothing about the logic changes. The conditions, the empty-string defaults, the UUID generation and the clearing of `this.commentModel` after posting all stay as they are. A test here should pin down the payload rather than the name. With no comment selected, the parent and reply ids are both empty. When `commentPush` is 1, the parent id is `parentId` and the reply id is empty. When it is 2, the reply id is the selected comment's id. In every case the dynamic type is 1, and the object id and sender match the notice.